The subscription card click listener refers to the Kotlin runtime through short, unclear names such as h.Unit, h.v.a.Function1 and Intrinsics.f. Nothing else in the project uses those names, so the listener can't compile or link against the real Kotlin stdlib. It should use the standard Kotlin classes and methods, and tapping a package should still select it and refresh the page.

When invoked, SubsCardClickListener casts its argument to a View and calls onClick. onClick null-checks the view and then calls model.setSelectedPackage(pkg) followed by model.refresh(). To do this it imports Unit, Function1, Intrinsics and Lambda from short h.* packages, returns Unit.a, and checks the parameter with Intrinsics.f. The related subscription files are moving to the standard kotlin.* names in the same way, for example Intrinsics.b becomes checkNotNullExpressionValue and Intrinsics.t becomes throwUninitializedPropertyAccessException. This listener needs the matching changes or it won't resolve against the real stdlib: the imports move to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics/Lambda, Unit.a becomes Unit.INSTANCE, and Intrinsics.f becomes checkNotNullParameter.

I'm not changing any behaviour. A null view should still fail on the "it" parameter check. The order of selecting the package and then refreshing stays the same, which matters because every card rebinds on refresh. Whatever constructs this Lambda subclass probably passes an arity, and that arity should stay as it is. A test should tap a card and check that the selected package changes, that the page refreshes, and that invoke returns Unit.INSTANCE.